The lambda-style classes in this module, among them SwitchedFunction, the composable content wrappers and the click actions, signal "no result" by returning `q8.b0_2.a`, a value with an unclear name. Kotlin callers and anything comparing against the standard unit value expect `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these branches return nothing meaningful. Every such place should return the real Kotlin unit singleton. This keeps the code readable, keeps it consistent across files, and ensures callers see the value they expect. No behaviour should change otherwise.

Today SwitchedFunction.invoke-style dispatch, implementing `f9.k_2`, switches on a kind and runs a small piece of work per case. Examples include setting a `c0.d0_2` selection on a state holder, adjusting layer scale and alpha, removing a callback from a handler, and adding items to a lazy list interval content. Most of these cases end by returning `q8.b0_2.a`. Case 14 takes the same value into a local named `unit` before working with `job.w`. The name `q8.b0_2` says nothing. The only hint of its meaning is that local variable name and the fact that it is returned where a function has nothing to give back. Other cases, such as 1, 7 and 11, return something else, and I leave them alone.

The problem is one of meaning, not arithmetic. These classes implement function interfaces (`f9.k_2`, `f9.n_2`, `f9.o_2`, `f9.p_2`, `f9.a_2`), and Kotlin code invokes them expecting a `Unit`-returning lambda. If `q8.b0_2.a` is a separate object rather than the standard singleton, an identity check against `Unit` on the caller side would probably fail. Even if it turns out to be equivalent, the unclear name hides intent. Returning `kotlin.Unit.INSTANCE` says plainly that the result is "nothing". It also lines the code up with what the Kotlin runtime and any generic caller expect.

I could keep `q8.b0_2` and give it a clearer name, or make its field point at `Unit.INSTANCE`. That keeps a second, redundant notion of unit alive, though, and every reader still has to follow the indirection. Using `kotlin.Unit.INSTANCE` directly removes the question entirely. So in SwitchedFunction I replace each `return q8.b0_2.a` with `return kotlin.Unit.INSTANCE`. In case 14 the local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`, so the later uses of `unit` keep working with no further edits. I use the fully qualified name here, as these files already do for other types, so no new import is needed.

The same substitution has to happen everywhere else the old value appears. This includes the composable wrappers that end with `composer.U()` or a forwarding call and then return, and the classes that hoist a `unit` local before a switch, such as KnockingComposable, b5_2, ComposeBlock, ContentLambda, ChartStyleResolver and ThemeContentLambda. Some files import `q8.b0_2` and refer to `b0_2.a` or `b0_2 unit`. There, like DropdownMenuContent, LazyListItemContent, MenuItemClickAction and ThemeContentLambda, I swap the import for `kotlin.Unit` and use `Unit.INSTANCE`, so no stale import is left behind. Afterwards I need to search for any remaining reference to `q8.b0_2`. Whether the class itself can then be deleted still needs a look.

The edge cases are the branches that must not change. These are the cases that return a computed object, the default branch with the saved-state owner, and case 27, which throws `a5.o_2` on one path before it ever reaches the return. Only the "no result" returns move to the new value, and the throw still happens exactly as before. Side effects also stay in the same order, for example `placeableWrapper2.i = false` followed by `mutableState6.getValue()` in case 18. The return statement stays last in each case.

A test should construct SwitchedFunction for several of the unit-returning kinds, such as the handler removal or the selection update, call it with suitable input, and assert that the result is the same instance as `kotlin.Unit.INSTANCE`. It should also check that a value-returning case still returns its own result. Similar checks on one composable wrapper and on MenuItemClickAction would confirm the other files follow the same contract.